The app's one-tap login forwarder registered with OneTapHelper still implements an older set of login events: start, dismiss, cancel, error and success. The callback interface now reports change-login-way, WeChat click, authorize click, error and WeChat login success. The forwarder needs to match so it compiles and the new events reach the app.

In SproutApplication, the anonymous OneTapLoginCallBack passed to OneTapHelper.registerLoginUI overrides onLoginStart, onLoginDismiss, onLoginCancel, onError(throwable) and onLoginSuccess(result). Each one forwards to the nullable oneTapCallBack field, and events are dropped while that field is null. The interface now declares onChangeLoginWay, onWechatClick, onAuthorizeClick, onError and onWechatLoginSuccess instead. The old overrides no longer override anything, and the new members have no implementation. I keep the same shape: one override per callback, each a null-safe forward to oneTapCallBack, so the drop-when-null behaviour stays the same. I rename onError's parameter to error, probably to match the interface. Kotlin would only warn about a name mismatch, but matching it keeps named-argument calls consistent.

oneTapCallBack is probably also typed as OneTapLoginCallBack, so its own implementers need a look and must move to the new method names. A test should register the forwarder and set a mock oneTapCallBack. It should check that each of the five events reaches the matching method, with the same AuthenticationResult or Throwable instance. It should also check that nothing is thrown when oneTapCallBack is null.